The asset pack providers, ExtractionStepProvider among them, type their dependencies and implement an interface named androidx.lifecycle.g_2. That name is unclear and puts a core app abstraction under an androidx package. The wanted outcome is that they use a clearly named interface owned by the app, so the wiring is readable and easier to maintain.

ExtractionStepProvider implements androidx.lifecycle.g_2 and holds seven final fields of that type: sessionSource, lockSource, listSource, clockSource, dataSource, configSource and storeSource. The constructor takes the seven in the same order. The type name says nothing about its role, which is a source that hands out a value. It also sits in a lifecycle package it has nothing to do with. The same type runs through ServiceGraph, CallbackProvider, BinderProvider, PackListProvider and TaskFactory, whose accessor zza_3 is just as opaque.

I'll point the import at app.common.Delegate and retype the fields and constructor parameters, keeping their names and order. The accessor becomes get(), so this class's override of zza_3 has to be renamed too. That part lies past the lines I'm editing, so it still needs a look. Every other implementer and every call site also has to move together, or the build breaks. A compile of the whole graph plus an existing wiring test should show that the same objects come out of each source as before.